Three small defects in AbstractNode need fixing. Setting an "xmlns:" attribute to null declares the literal URI "null" when it should drop the declaration. The prefix set handed back for a node with no parent is the live key view of the namespace map, so callers can corrupt it. And writeTo(File) fails on a file with no parent directory and leaks the stream if writing throws.

When an attribute name starts with "xmlns:", the setter hands String.valueOf(value) to setNamespace, so a null value turns into the string "null" and no declaration can ever be removed this way. I'll treat null as removal: if ns2uri exists, remove the prefix key, lowercased to match how keys are probably stored by setNamespace (that still needs a look to confirm it lowercases), and still return true. Separately, the prefix-collection method returns ns2uri.keySet() directly in its non-inheriting branch. Any caller that removes from the result mutates the node's namespaces, and the other branch already builds its own set. I'll wrap it in a new HashSet so both branches return independent copies.

In writeTo(File), file.getParentFile() returns null for a bare relative name, and calling exists() on it throws a NullPointerException. I'll hold the parent in a local, skip mkdirs when it is null, and close the stream in a finally block so an IOException from writeTo(OutputStream) doesn't leak the file handle. Tests should pin down several things. Removing a prefix via a null xmlns value must make lookups stop finding it. Mutating the returned prefix set must leave the node unchanged. Writing to a parentless relative filename must succeed.